The byte-swapping helpers and the rethrow helper in Util are hard to read. The masks are decimal numbers, negative constants and a char literal, and the private rethrow helper has an unclear numbered name. The ASCII-lowercasing method on ByteString is called transformed, which does not say what it does. The code should be readable at a glance, with the same behaviour.

Both reverseBytes overloads already swap byte order correctly, but the masks hide their meaning. The short version uses 65535, 255 and 65280. The int version mixes 255, -16777216, 16711680 and the char literal '\uff00'. These are just 0xffff, 0xff, 0xff00, 0xff000000 and 0xff0000, so I'll write them in hex. Each hex literal has the same int value as the one it replaces. The char '\uff00' widens to the same int as 0xff00. The unsigned >>> shifts stay, so no result changes, including when the sign bit is set. The private helper sneakyThrow2 has an unclear trailing 2, and its only caller is sneakyRethrow. Because it is private, renaming it to sneakyThrow touches nothing outside this class.

Alongside this, ByteString.transformed and its SegmentedByteString override become toAsciiLowercase. Other callers of transformed elsewhere in the project still need a look. Tests should pin behaviour: 0x11223344 reverses to 0x44332211, a short such as 0x1234 to 0x3412, and a value with the high bit set, like 0x80000000, to 0x80. sneakyRethrow should still pass a checked exception through unchanged.